In getBean, the local variable that holds the camel-cased bean name is called "beanNameProfile". It is really the first part of the bean name, to which the service suffix is added. The misleading name makes the lookup harder to read, so it should be renamed to say what it holds. Behaviour must not change.

getBean turns a dotted serviceName into a camel-cased string. It keeps the first segment as is and upper-cases the first letter of each later segment with ToolsUtil.toUpperCaseFirstOne. A name without a dot is used unchanged. SERVICE_SUFFIX is then appended and the result is looked up through Spring.getBean. The variable that builds this string is named beanNameProfile, which suggests a Spring profile, but it is simply the prefix of the bean name. "beanNamePrefix" describes it exactly.

This is a pure rename inside one method. I rename every use: the declaration, the assignment in the dotted branch, the concatenation in the loop, the else branch and the getBean call. The variable is local, so nothing else in the file or the project needs to change. The catch block and the 404 ResponseBodyException stay as they are. A test that resolves both a dotted and an undotted serviceName to the expected bean would confirm the behaviour is unchanged.